The photo list's file-list listener is out of step with the code around it. It still extends the old device callback adapter and calls fragment and activity methods under names that are no longer current: the loading-dialog dismiss, the first-page rebuild, the date formatter and the active-source check. Other device callbacks have already moved to the single device callback base and the new names. This listener should do the same so the photo list builds again. Paging, date grouping, the refresh and loading behaviour, and the cloud failure toast must all stay as they are.

FileListResultListener handles one page of the device's file list. It first completes the pull-to-refresh and dismisses the loading dialog. Only then does it check reqcode, so both happen even when the request fails. On success, the first page, or any page that arrives while photos is empty, is rebuilt from scratch. A later page picks up from the last TransferItem and continues the rows of up to four. Each ImageFile's attributes are scaled from seconds to milliseconds and formatted to a date string. A date that sorts lower starts a new header group, so the code assumes files come newest first. On failure it shows the cloud_obtain_data_fail toast, but only when the hosting activity is on the "cloud" source.

The problem is plain: the names the listener depends on have moved. The shared callback type is now DeviceCallback. That is the base DeleteResultListener, DirListCallback and the new RemoveFromFolderCallback use, so I switch this listener's superclass to it and keep overriding onFileListResult. The activity's dismiss method is now dismissLoading. The fragment's rebuild and date helpers are buildRows and formatDate. Those were private in PhotoListFragment, and the fragment now exposes them at package level so this same-package listener can call them. I call them directly rather than keep a forwarding helper under the old name, because that would only hide the mismatch. The activity's source check becomes getCurrentTab, still compared against "cloud".

This is a rename only, so nothing in the control flow should change. The refresh completion and the dismiss stay ahead of the reqcode check. The empty-photos fallback to a full rebuild stays. So do the seconds-to-milliseconds scaling and the compareTo ordering. The method still returns true on both paths. One thing still needs a look: that getCurrentTab returns the same "cloud" token that getSource did. If it doesn't, the failure toast silently stops showing. I also need to confirm that DeviceCallback declares onFileListResult with this exact signature, so the override still binds instead of becoming an unused method.

A test should pin down the following. A reqcode of 0 on page index 0 rebuilds the rows through buildRows. A later page appends to the existing layout. Files with descending dates open new headers, and a later date joins the current group. On failure, the refresh completes and the loading dialog is dismissed, and the toast appears only when the current tab is "cloud".